The adapters and activities cast every findViewById result explicitly, even where the target type is already declared. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them dropped across the codebase, keeping behaviour the same.

In MutiSelectTaskAdapter's getView, the ViewHolder fields checkBox, titleView and imageView are filled with casts to CheckBox, TextView and SimpleDraweeView. The fields already carry those types, so the generic findViewById can infer the return type from the assignment target. The casts add nothing and only get flagged as redundant. The same pattern repeats in many other adapters and view holders, so this is one cleanup done consistently across them, not a local fix.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The IDs used here (action_mode_bar_stub, tv_at_me, terms_diget_completed) look unusual for this layout, and that probably deserves a separate look, but it stays out of scope. Casts that narrow to a subtype, such as ConstraintHeightListView assigned to a ListView variable, are a different case and I leave them. No new test is needed. Building the project is enough to confirm the inferred types compile.